Tests that need a stub school set up differently from the default each repeat the same steps: copy the seed JSON to a temp file, edit it, point the server at it through a system property, start it, and clear the property. This duplication is brittle. Tests should be able to start a stub server on an edited seed in one line.

In HomeworkJobTest, the deadline test stops the host and creates a temp file from stubs/server/school.json, with the "${d+1} 12:30:00" deadline changed to "${d} 12:30:00". It sets stubserver.data to that file, calls new AppHost().startServer(), and clears the property in a finally. InfoNewsJobTest does the same dance to change the school id from 1 to 61. Both copies have to get the property cleanup right, or the next server started in the same JVM silently reads the wrong seed.

I'll give AppHost an overload, startServer(UnaryOperator<String> edit). It reads the seed, applies the edit, writes a temp file, sets the property, delegates to startServer(), and clears the property in a finally. That keeps the cleanup in one place. The call sites become a lambda doing the replace, and the imports they no longer need go: Path in both tests, and Files only in InfoNewsJobTest. One trap remains: a replace that matches nothing passes silently and yields the default school. The tests' own assertions, like the due-today deadline case, still need to catch that.